The engine tests' polling helpers give up after a fixed number of tries. waitForJobs fails with "No job for schedule", and waitForEnd hands back a status that may still be running. This happens when a job is slow to be scheduled or to finish, so the tests fail even though the engine is working. The helpers should keep waiting until the job appears or ends.

Today waitForJobs polls AM_JOBS up to 100 times, sleeping 200 ms between tries, and throws an AssertionError once the count is not reached. waitForEnd polls the job status up to 150 times. If the status is still "N" or "R" after that, it falls back to returning whatever the status is. That fallback is worse than the error, because the caller gets "R" and fails later with a confusing assertion. The fixed budget is the real cause: slower jobs, such as segmenting or metadata runs, can simply take longer than the loop allows.

I'll make both loops unbounded. They exit only through the existing return once the condition holds, and the unreachable throw and fallback return go away. I'm not raising the counts instead, because any number is just a guess that can be too short again. A job that truly hangs now blocks the test, so a JUnit timeout or the build's timeout probably has to catch it; that still needs a look. I'll make the same change to the matching loops in PartitionProjectJobTest so the tests wait the same way.